The holiday sync test depends on a JSON event builder that lives on a separate calendar-server test class in another package. That ties the test to a helper it does not own, so if that class moves or is removed, this test breaks for reasons that have nothing to do with holiday sync. The test should build its own fixture events and compile and run without that outside test class.

Right now HolidaySyncTest imports CalendarServerTest from the base test package and calls CalendarServerTest.event(id, date) three times. Those calls write the fake holiday feeds: two US events (us2 on 2026-11-26, us1 on 2026-07-04) and one UK event (uk1 on 2026-12-26). The files go into the temp folder that CalendarServer serves. That shared helper is the only reason for the import. The code suggests two ways to fix this. I could keep the helper shared and move it into a common test utility, or I could make the test self-contained. I am choosing a small private static event(id, date) in HolidaySyncTest. It needs only a handful of fields, and an inline helper keeps the fixture shape right beside the assertions that depend on it.

The new helper has to produce what the sync code reads: an id, a summary (I reuse the id for it), and all-day start and end objects. Both start and end carry the same value under "date", not "dateTime". I should check that the old shared helper emitted the same structure, so the test's expectations about stored and replaced holidays still hold. Once the calls are unqualified, the import can go. The test should still pin down the same behaviour: choosing the US stores its two holidays, and then choosing the UK replaces them with the one UK holiday.